The effect renderer code spells π, π/2 and 2π as bare float literals all over the place (3.1415927f, 1.5707964f, 6.2831853f, with 6.2831855f in sibling renderers). Two different spellings of 2π across files make readers stop and wonder whether they differ, and a mistyped digit would be hard to spot. I want these angles written in terms of the math helper's named constants, consistently across the effect classes, with every shape, rotation and arc rendering exactly as it does now.

The misc effects class leans heavily on angles. Rotations that stand a shape up or lay it flat use 1.5707964f (and its negative), flips use 3.1415927f, arcs and hops use sin(t·3.1415927f), and anything spread around a circle multiplies by 6.2831853f, either by a random fraction or by i/n. The neighbouring wave and JJK effect classes do the same but write 2π as 6.2831855f. The numbers are correct. The trouble is readability and consistency: a reader has to recognise each literal, and the two spellings of 2π look like they might be different values.

Mth is already imported and used here for sin and cos. So the natural fix is to express these angles as Mth.PI, Mth.HALF_PI and Mth.TWO_PI. I'd rather not add a private set of constants to this class, because the sibling classes would then each need their own copy, and the drift I'm trying to remove would come back. I still need to confirm that all three constants exist on Mth in the version we build against. Mth.TWO_PI in particular is newer than PI, so it's worth checking.

The main risk is a change in value. 3.1415927f is the float nearest π. 1.5707964f is the float nearest π/2. Both 6.2831853f and 6.2831855f parse to the same float, the one nearest 2π. As long as Mth's constants are those same floats (Mth.PI is presumably (float)Math.PI, and the half and double forms derive from it), every expression computes identically. I'll also keep the order of operations unchanged. For example, i * TWO_PI / 14f, TWO_PI * i / segs with its existing (float) cast, and TWO_PI / segs * 0.8f keep their shapes, so float rounding doesn't shift. The seeded Random draws stay in the same order, which matters because the comments depend on streaks, rocks and spikes staying steady between frames.

I'll leave some literals alone on purpose. The fish hook crescent uses 0.62831855f and 4.3982296f (π/5 and 7π/5), and the card's diamond uses 0.7853982f (π/4). None of them maps directly onto the three named constants. Rewriting them as fractions of PI would add arithmetic that could change rounding, so they stay as they are. The same goes for approximations like 0.785f and 0.52f in the other classes, since those aren't exact multiples and changing them would change the visuals. The existing comments that say π/2 or sin(π) still read correctly after the swap.

This file isn't the only place to change. The wave and JJK effect classes carry the same literals in rotations, hop curves and ring layouts, and I'll convert those the same way so every effect file uses one vocabulary. I'll also search the remaining effect sources for 3.1415927, 1.5707964, 6.283185 and the like, so that no stray spellings are left behind.

A test should pin down that Mth.PI, Mth.HALF_PI and Mth.TWO_PI equal exactly 3.1415927f, 1.5707964f and 6.2831855f as floats, and that 6.2831853f equals 6.2831855f. Together those checks show the rewrite is value-preserving. Beyond that, capturing the geometry for a couple of seeded effects before and after would catch any accidental reordering, for example the yoyo emitter with its rz rotation, or the ring layouts in the gear and pentagram effects.